The diode lookup helpers have names that say nothing about what they return. getPartNumber, getVariant, getManufacturer, getPackageType, getDescription, getSymbol, isFlagged and getRank each return a specific diode parameter, but the names hide which one. Anyone reading the part list or details dialog has to trace back to the data tables to learn what each field shows. The accessors should be named after the diode parameters they actually return, and every caller updated to match. What appears on screen must not change. Other lookup classes are getting the same cleanup.

Today the fragment fills each row of the diode list, and the details dialog, through a set of DiodeLookup accessors. From their names they could belong to any component: a part number, a variant, a manufacturer, a package type, a description, a symbol, a flag and a rank. Looking at the backing arrays, they really hold the diode type, reverse voltage, forward voltage, recovery time, package, current, a dual-diode marker and an image resource id. The most misleading is getRank, whose result goes straight into setImageResource. Next is getPackageType, whose first character decides which dialog layout to inflate. The code works, but each line needs a mental lookup table to read.

The fix is a plain rename. The lookup class and its data arrays get names that match their contents, and this fragment's calls follow. Each old accessor maps one-to-one onto a new one over the same array, with the same bounds check and the same fallback of null, 0 or false. So every view in the row and dialog should get exactly the value it got before. A softer option would be wrapper methods with good names next to the old ones. I would rather not keep two names for one value, and the sibling lookup classes for transistors, MOSFETs and IGBTs are being treated the same way.

In this file, the list row sets type, voltage, forward voltage, recovery time and package into the views that used to take part number, variant, manufacturer, package type and description. The dual check and the current value drive the symbol cell. The dialog picks the layout that includes a package field when the recovery-time string does not start with '-'. It then writes that string into dlg_diode_details__pkg and loads the image from the image-resource accessor. The layout ids and the nearby comments, which still say "package type" and "symbol", keep their old wording. The comment about a leading '-' now reads oddly next to a recovery-time check, so it probably needs rewording, and the view ids may deserve a look later.

Behaviour at the edges is the same as before. The dialog still calls charAt(0) on the recovery-time string, so a null or empty value there would fail just as the old package-type value would. The dual branch still parses the current with Float.parseFloat, halves it and formats it with String.format under the default locale. That gives "2 x 15.0" in the row and "2x15.0" in the dialog for a value of "30", and possibly a comma separator in some locales. A non-numeric current on a dual entry would throw as it did before. None of that is in scope for a rename.

Anything else that still calls the old DiodeLookup names has to move too, such as search results or a favorites screen, or the build breaks. The compiler will list them. The favorites file path in DiodeLookup now comes from a directory accessor on the search session, which is a related cleanup to check alongside.

A test should check that for a few known indices, each row view and dialog view shows the same text as before the rename. It should cover one dual entry with the "2 x " and "2x" formatting, one entry whose recovery time starts with '-' to hit the plain layout, and one that gets the layout with the extra field. It should also check that the dialog image resource id matches the expected drawable.